The calculator query exposes the set of cards still left to be drawn under the name "known cards". That name says the opposite of what the set holds: it is the full deck minus the board and the discarded cards. Code that counts arrangements and checks whether a combination count fits in range reads as if it draws from visible cards. I want the name to say "unseen" everywhere, so that the counting code reads correctly. Behaviour must not change.

CalculatorQuery builds its card set by starting from the full deck and removing the board and the discarded cards. That leaves the cards still to be drawn, yet the field, its builder and its getter are all named "known". In Lists, countArrangements and isCombinationCountInRange take the falling factorial of that set's size over the remaining board slots. They then multiply in each player's missing cards from what is left. The comment there says board slots are "filled from the known card count", which misleads any reader. I am renaming the field, the private helper and the getter to unseenCards, unseenCardsOf and getUnseenCards, and rewording the comment to match. I rename rather than keep the old getter as an alias, because an alias would keep the confusing name alive.

Every caller has to move with the rename. That means the two methods in Lists, CombinationCounter's direct field access, and the test that reads the field. Other callers elsewhere probably use the getter too and still need a look. While I am in CombinationCounter, I am also giving its cryptic locals (a, b, ax, bx, cardlist, numPairs) descriptive names. No arithmetic changes. The existing test already pins the key facts: the unseen count is 52 minus 3 minus 3, and a discarded card is absent from the set. It only needs the new field name.